The dialog helpers in ScreenManager have names that hide what they do. `writeLog` shows an error dialog, `writeRecord` shows an info dialog, and `parseNumber` asks for a confirmation. Nothing is logged, recorded or parsed. Callers across the app read as if they write logs. The names should say which dialog each one shows, so call sites are clear and the wrong one isn't picked by mistake.

In ScreenManager, `writeLog` builds a DefaultScreen and calls its showMessage. `writeRecord` does the same with an InfoDialog. `parseNumber` returns the result of ConfirmDialog.showMessage. Because the names don't match the behaviour, call sites mislead the reader. In AccountListScreen, the empty-name and empty-password checks and the 16-account limit read like log writes, when they actually pop an error dialog for the user. The remove-account check reads like number parsing, when it is a yes/no prompt that goes ahead only on 0.

The fix is a plain rename to `showError`, `showInfo` and `confirm`, with the bodies and return values left unchanged. I'm not adding new wrappers while keeping the old names as aliases. The old names are the source of the confusion, and keeping them would leave two ways to do the same thing. Every caller has to move at the same time: this form, ChatScreen, Main, FileReceiveThread, AddBuddyForm, SettingsForm, the internal catch in ScreenManager, and probably others that still need a search, or the build breaks. A test should pin that each renamed method shows the same dialog type as before and that `confirm` still returns the dialog's result unchanged.